The edit-user-info screen's binding class does not work with the standard data binding library. It extends a base class with an unclear name and calls unclearly named one-letter methods, so it does not line up with the library's documented API. It also cannot take its click handler through the generic set-variable-by-id path, because it has no way to answer that call. I want it to behave like a normal generated binding, using the library's usual base class and method names, so it builds against the real library and works with code that binds views generically.

Right now the class extends android.a.j. The included-layouts field and the binding component parameter use the unclear types android.a.j.b_2 and android.a.d_2. The constructor collects the four view slots through a method called a(...), tags the root through another a(root), and triggers the first bind through markAllDirty(). The base class hooks have the names c() for the pending check and b() for applying bindings, and setting the click handler calls a(2) and super.f(). These names line up one to one with the data binding library's ViewDataBinding API: mapBindings, setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. IncludedLayouts and DataBindingComponent match the two types. The class is missing two things that ViewDataBinding expects: setVariable and onFieldChange. Without setVariable, generic callers that set variables by id get nothing.

The fix is a straight rename onto the library types. I'm not writing a compatibility shim that keeps the unclear names. The class logic stays as it is: the dirty bits (0x1 for clickHandler, 0x2 for everything), the slot layout, the tag check in bind, and the listener assignment in executeBindings. markAllDirty becomes invalidateAll, because that is the public method ViewDataBinding declares. Its body is unchanged: it sets the flags to 0x2 and requests a rebind. setVariable gets one case, id 2, the same id the click handler setter already uses when it notifies. That case casts the value to View.OnClickListener, passes it to setClickHandler, and returns true. Any other id returns false. onFieldChange returns false, because the superclass is built with zero local observable fields, so there is nothing to watch.

There are a few edge cases. If a caller passes a non-listener value for id 2, it fails with a ClassCastException. That matches how the other setters behave, and I won't hide it. Passing null for id 2 should still work and clear the listener on btnSave. The constructor still ends by invalidating, so a new binding reports pending bindings until executeBindings runs. The bind check on "layout/activity_edit_user_info_0" keeps throwing on a wrong tag.

This is not a one-file job. The download, cross-site withdraw successful and cross-site withdraw completed bindings follow the same pattern and need the same conversion. Their variable ids differ: the download and successful bindings notify with 12, and each needs its own setVariable case. The completed binding has two variables and three dirty bits. Any caller that uses markAllDirty or the one-letter methods needs a look and probably a rename. The generated mapper and the BR id constants probably need to agree with ids 2 and 12 as well, and I should confirm that.

Tests should pin down several things. A fresh binding reports hasPendingBindings as true, and reports false after executeBindings. setVariable(2, listener) returns true, and after binding, btnSave carries that listener. An unknown id returns false and leaves the dirty state unchanged. onFieldChange always returns false. bind throws when the view's tag is wrong.